Every list request hands a bare `1` to `setBeanClass` to mean "parse the response as an array of beans." Nobody reading the call can tell what that number means. We want these calls to say it by name, so they read clearly and stay correct if the flag values ever change.

Right now `SelectCarBrandActivity.httpRequestGetCarBrandInfoTask` builds a `GetCarBrandInfoTask` and calls `setBeanClass(BrandInfo.class, 1)`. Its callback is an `IHttpResponseHandler<List<BrandInfo>>`, so the `1` must mean "array of beans," but the call itself never says that. The same magic number appears in the car type view, the model screen, the news, VIP card, coupon and appointment lists, and the second-hand brand screen. That last one even needs a comment explaining that flag 1 pairs with the List callback.

I'll reference a named constant, `BaseHttpTask.TYPE_ARRAY`, that already lives with the task base class. I won't wrap it in a new overload like `setBeanListClass`, because that would add API surface for a pure readability change. Each caller only needs an import of `BaseHttpTask` and the new argument. This is only equivalent if `TYPE_ARRAY` really equals 1, so I still need to check its definition and confirm that. I also want to sweep the remaining `setBeanClass(..., 1)` call sites. A test should pin down that brand lists still parse into a `List<BrandInfo>`.